When the microphone is busy or can't be set up, the sound-activated clock gets stuck. The sound meter keeps a half-built recorder and never tries again, so the clock stays deaf until the app is destroyed. Reading the amplitude in that state can also crash. The clock should survive a busy microphone, keep showing, and pick up sound once the microphone frees up. It should also stop polling while the screen is hidden.

Right now `SoundMeter.start()` creates the `MediaRecorder` and configures source, format, encoder and output file outside the try. Only `prepare()` and `start()` are guarded. If any of that fails, `mediaRecorder` stays non-null and `started` stays false. The `!started && mediaRecorder == null` guard then blocks every later attempt until `stop()` runs. A throw from the setters isn't caught at all. `getAmplitude()` calls `getMaxAmplitude()` without checking, so with a recorder that never started it probably throws, and with no recorder it hits a null. I'll move the whole configuration into the try. On failure I'll release the recorder and null it, so the next call to `start()` builds a fresh one. That beats adding a separate retry flag: the existing null check already means "try again". `getAmplitude()` will return 0 unless `started` is true, which avoids ever touching a failed or missing recorder.

On the activity side, polling only stops in `onDestroy`, so a hidden screen keeps reading the mic and can still trigger the next activity. I'm adding `onStop` to remove the `soundPoller` callbacks. The comment says `onStart` restarts polling, which I still need to confirm. Tests should cover two cases. First, with a busy microphone the meter isn't started and the view stays visible, then once the mic frees up a new activity starts it. Second, after stop, a loud peak launches nothing until resume.